When a contact sync request times out, it is resent on every timeout with no limit. The sync can therefore retry forever and never report failure. Retries should be bounded. Once they run out, the user should see the same "sync failed" feedback that an error gives.

Right now `onResponseTimeOut` in the anonymous callback in `SynchronizeActivity` calls `super`. It then unconditionally re-executes the same request on the contacts client from `getCurrentAccount().getConnections()`. Nothing counts the attempts, so a server that never answers keeps the dialog spinning indefinitely. The error path already shows `sync_failed` through `SToast.showFast` and `changeDialogText`. Timeout exhaustion should end the same way.

I'll put a countdown field on the callback instance itself, starting at 5, and post-decrement it in the check. That allows five resends, and the sixth timeout reports failure. Keeping the counter on the callback is simpler than threading a count through the request object. Timeouts probably fire on the request controller's thread rather than the UI thread, so I'll wrap the toast and dialog update in `runOnUiThread`. A test should pin down exactly five resends, followed by one failure message on the next timeout and no further execute.